The RAPT verification request in RaptWebViewClient still issues its unary gRPC call through the ProtoCalls helper. Other call sites, such as TaskDispatcher's coaching-profile fetch, are moving to the standard client-call path. This one should do the same, so all unary calls go through a single consistent mechanism.

Right now, when a matching resource load is intercepted, the client builds a call from tokenStore.channel with tokenStore.callOptions and passes it, along with verifyRequest, to ProtoCalls.unaryCall. The resulting ListenableFuture goes into FutureTransforms.transform with a CaseResultMapper and is wrapped in a ResourceCacheHelper bound to verifiedCallback. TaskDispatcher is switching its ProtoCalls.unpack use to ClientCalls.unaryFuture, and I want this site to match. That way we no longer depend on ProtoCalls for unary RPCs.

I only swap the call that produces the future and leave everything downstream alone. ClientCalls.unaryFuture also returns a ListenableFuture, so the transform, the direct executor and the futureManager binding stay as they are. The comment still holds: every resource load sends its own request, and all results land in the same verifiedCallback. I'd like a test to confirm that a successful response and an RPC failure both reach verifiedCallback the same way they did before. It is also worth checking whether ProtoCalls has any remaining callers.